Several ad tests need the loopback test server to serve a small valid PNG at certain paths. Each test builds its own 4×4 image with ImageIO, writes it to a byte stream and registers it by hand, pulling in the same imports every time. I want that image-serving setup in one shared place so the tests stay short and consistent.

Today LoopbackServer only offers answer(path, status, data, headerName, headerValue), so FSImageActivityEngineTest, AppwallAdEngineTest and InterstitialPromoAdTest each create a BufferedImage of 4 by 4 with TYPE_INT_RGB. Each test encodes it as "png" into a ByteArrayOutputStream and answers the path with status 200 and no header. The code is identical in all three, and so are the java.awt, java.io and javax.imageio imports. I'll add an answerImage(path) method to LoopbackServer. It does that work and passes the bytes to the existing answer method, so the image is stored the same way as any other answer. It throws IOException because ImageIO.write can.

Building a new PNG on each call, instead of caching one byte array, costs little and stays simple. Where a test answers several paths with images, it can now call the method once per path. After that the three tests should drop their now-unused imports. The tests themselves are the check: each requested image path should still decode as an image. Hits on other paths are unaffected.